The PDF document fixture used by this test class builds a third page around a hand-assembled TrueType font, whose single glyph is borrowed from the TrueType glyph test, plus a block of checks on where that glyph's triangles land after rendering. This ties the PDF tests to another test's private data and to a fragile byte-level font layout. I want the fixture to stay a self-contained three-page document, with the third page showing plain text again through the existing Helvetica resources, and the embedded-font rendering checks dropped from this class.

Right now `document()` returns thirteen objects. The first page has Helvetica text and a line, and the second has an 8 by 8 gray image and a filled box. The third page, object 9, points at a TrueType font dictionary in object 10, a font descriptor in 11, an ASCIIHex-encoded font file in 12 and a content stream in 13 that draws "AA" at 100 points. The font bytes come from `triangleFont()`. It hand-writes cmap, glyf, head, hhea, loca, hmtx and maxp tables and pokes individual offsets such as units per em, long loca and the number of horizontal metrics. It then lays out a table directory with 4-byte padding. Its glyph is `TrueTypeGlyphTest.BOX`, so this class depends on a constant owned by another test. A `hex()` helper encodes both the font and the gray image.

That is a lot of fragile machinery for one page of the fixture. Any change to `BOX`, or to how the font parser treats a minimal table set, breaks the PDF test for reasons that have nothing to do with document handling. The five assertions on the third page depend on exact pixel positions such as (103, 425) and (175, 457) at 72 dpi. They test glyph outline rendering, which belongs with the glyph tests rather than here.

I still need a third page, because the Pages node declares `/Kids [3 0 R 4 0 R 9 0 R] /Count 3`. Other tests probably rely on the page count or on page index 2 existing. Renumbering the kids is not worth it. The simplest fix keeps object 9 as a page and has it reuse the Helvetica font at 5 0 R and the text content stream at 6 0 R. PDF allows two pages to share a resource and a content stream, so page 3 renders the same text as page 1. The array then ends at object 9, and objects 10 to 13 disappear. The `pdf(...)` builder probably derives its xref from the array length, so a shorter array should need no change there, but I'll confirm that.

With the font gone, `hex()` has only one caller, the image. I'll fold it into a `StringBuilder` loop that formats `(i % 8) * 32` as two hex digits. The `/Length` field still reads `img.length()`, which works the same for a StringBuilder. `triangleFont()` goes away entirely. After that, `ByteArrayOutputStream` may be an unused import, so I'll check whether anything else in the class still needs it. The doc comment on `document()` should now say the third page shows text again rather than text in an embedded font.

In the rendering test, I'll drop the block that resets `IMGLOW_set_pdf_input(72, 8)` and decompresses page 2 to check triangle pixels. The page 0 and page 1 checks stay as they are, including the gray thresholds at (110, 300), (290, 300) and (350, 670). I shouldn't add pixel assertions for page 3 that only duplicate page 1. The existing checks already cover Helvetica text.

To verify, every remaining test in the class should pass against the shortened fixture. Any test that counts pages or walks the kids should still see three pages. Opening page index 2 should decode without error, since it now resolves to the shared font and stream. If embedded TrueType rendering needs coverage, that coverage belongs next to the glyph tests. Whether such coverage already exists there still needs a look.